Across the activities and fragments that make Volley calls, every request is queued through a throwaway local RequestQueue variable that is used exactly once. This adds noise and forces an extra import in every file. The request-sending code should read as a single call, with identical runtime behaviour and no change to which context each call uses.

In MissedDoctorList there are three methods that build a JsonArrayRequest and then do the same two steps. They store the result of Api.requestQueue(...) in a local RequestQueue, then call add on it. Two of them pass this and one passes getApplicationContext(). The local variable is never read again, so it carries no meaning. It is also the only reason com.android.volley.RequestQueue is imported. The same pattern shows up in DCRreport, DoctorCalls, GiftDetails, Order, AddFixedTourEntry, ExecutiveTourReport and probably other screens too.

I'll chain the call directly as Api.requestQueue(ctx).add(request) and drop the now-unused import. Each call site keeps exactly the context argument it passes today (this, getApplicationContext(), Order.this, getActivity()), so which context Api.requestQueue receives doesn't change. Whether that helper returns a shared queue or creates a new one on every call is left as it is. I'm not changing that here, though it probably deserves a look separately. I'll grep each file to make sure RequestQueue isn't referenced anywhere else before I remove the import. This is a pure refactor, so the check is a successful compile plus the existing screens still loading their lists.